The photo viewer's helpers are still tied to the old page classes. The runnable that reloads the album's pictures expects a BrowserPage. It reads that page's `adapter` field. These helpers need to serve the new full-screen photo page, so paging through an album can reload its pictures again.

ReloadRunnable2 keeps a BrowserPage owner. In run it casts owner.adapter to DataAdapter and calls reload when the result is non-null. The new PhotoPage holds its DataAdapter in a field named dataAdapter, not adapter, so this runnable cannot be handed a PhotoPage as it stands. The fix is to make the owner field and the constructor take a PhotoPage and read owner.dataAdapter. The null check stays, because reload should be skipped whenever no adapter is present.

ExecuteRunnable, ToastRunnable, PageHandler, AlbumRootView and PageLoadListener need the same retargeting. ToastRunnable also switches to the page's context. The cast to DataAdapter is probably redundant now that the field is already typed, but it does no harm. I'm keeping the parameter name so this edit stays minimal. Whoever still constructs these with a BrowserPage needs a look. A test should confirm that running the runnable on a PhotoPage calls dataAdapter.reload, and that it does nothing when dataAdapter is null.